When a utilities payment has no amount, the payments window shows a "No data" notice but then goes on to build the payment table from that same empty payment. It should show only the notice. Building the table anyway can produce a broken or misleading view.

Right now, when payment.getAmt() is null, CommunalArchWindow adds a centered "No data" TextView to ll0 and then falls through into the try block that builds the table from that payment. The comment even says the notice is all this branch does. So the user sees "No data" and then a table built from a payment with no amount, probably with empty cells, and an error is likely if later code touches the amount.

The simplest fix is to stop right after the notice: attach ll0 to sw and return sw from inside the branch. I'm not wrapping the rest of the method in an else, because that would reindent the whole table-building block for no gain. Returning early has to do the same attach the normal path probably does at its end, so the header and notice still show. I'll update the comment to say the table is skipped. A test should check that with a null amount the returned view holds only the header and the notice, with no table rows.